The pre-subscription home screen misbehaves across view recreation, refreshes and resumes. A broadcast that arrives after the view has been torn down crashes the app, because the receiver reads the view binding. The floating home-feed nudge can appear on scroll even when it was never set up, or while an Open House session is running, when it should stay hidden. Refreshing the feed or coming back to the screen registers observers again, so goal handling and other callbacks run several times per event. The screen should stay stable, show the nudge only when it applies, and react once per event.

Today `updateBroadcastReceiver.onReceive` reads `binding.homeFeedNudge.root` with no check. The existing comment already admits that a broadcast arriving while `_binding` is null throws. The receiver can outlive the view, so the fix is an early return when `_binding` is null. Registering and unregistering the receiver in step with the view lifecycle would also work, but that touches more code. The early return stays correct whatever the registration timing turns out to be.

The scroll listener currently shows the nudge whenever `scrollOffset > nudgeThreshold`. It ignores whether the nudge was ever set up and whether an Open House session is active. The broadcast receiver, though, hides the nudge when a session exists. So scrolling can bring back a nudge that the session logic just hid. I will add `isHomeFeedNudgeSetup` and `!isOpenHouseSessionGoingOn()` to the show condition. Every other case falls through to `nudge.hide()`. The `lastScrollOffset` de-duplication stays as it is.

The repeated work comes from observers piling up. `getPreSubscriptionFeed` runs on every load and every swipe. Each call adds another `currentGoal` observer on `viewLifecycleOwner`, so one goal emission triggers several feed fetches and several `addTtuAndLmpObservers` calls. Clearing the `currentGoal` observers for that owner before observing again keeps exactly one. Inside that observer I will also store the platform-goal flag in the `isPlatformGoal` field before passing it to `setUpSearchVisibility`, so other code can read the current value. The resume path also calls `addTtuLmpObserver` and `addPlanSelectionObserver` each time, which probably stacks the same observers again. The goal observer already calls `addTtuAndLmpObservers`, so I will drop both calls from resume. I still need to confirm that plan selection is observed on some other path and will not simply go unobserved. The `EpoxyVisibilityTracker` attached in view setup probably duplicates an attachment made elsewhere, which would double impression callbacks. I will remove it, but first I must check that the impression listener still gets visibility events, or impressions will stop entirely.

Tests should check four things. A broadcast delivered after `onDestroyView` must not throw. Scrolling past the threshold must keep the nudge hidden when it is not set up or when a session is active, and must show it otherwise. Calling `getPreSubscriptionFeed` twice, then emitting one goal, must trigger a single fetch. Several pause/resume cycles must not multiply TTU/LMP or plan-selection callbacks.